When writing a config file to disk or into the app's private storage, the output stream is closed only if every read and write succeeds. If an I/O error happens partway through, the file handle stays open until garbage collection. Both write paths should always release their streams, whether the copy succeeds or fails, so failed writes do not leak file descriptors.

Right now both write methods open a FileOutputStream, copy from a ByteArrayInputStream in 1024-byte chunks, then call flush and close at the end of the try block. In writeToContext, both `in` and `out` are closed the same way. Any IOException from `read` or `write` jumps straight to the catch, which only logs through AppLogger, so `out` is never closed. The fix is try-with-resources. In writeToContext I declare both streams as resources, so they close in reverse order on every path, and the explicit close calls go away. In the first method I wrap only the FileOutputStream and keep the explicit `in.close()` after it. A ByteArrayInputStream holds no OS resource, so leaving that close outside is harmless. A finally block with null checks would also work, but it is longer and easy to get wrong.

Behaviour on the success path stays the same: the same bytes are written and flush still happens. The catch blocks still log the same way. A test should feed in a stream whose `write` throws and check that `close` was still called.